The in-app review prompt on the main screen is unreliable. It should be offered on the resume after every start, whether that is the first launch or a return from another screen, and only once loading has finished and the app is flagged ready. Today it can be skipped, or its timing is tied to the wrong loading signal.

The review block checks three things: a "not loading" event, PatientApp.appReadyFlag, and the last review day that getAccessToken() stores as dd-MM-yyyy. When the stored day is empty it records today, asks for a review and clears the ready flag. The block is gated by `initialized`, and onPause disarms that. I will set `initialized = true` in onStart, so each start arms the prompt for the resume that follows. I prefer this to arming it once at creation, because coming back from another screen would then never re-arm it. Where else the flag is set still needs a look. The block also reads `progressVisibleEvent`, which is probably not the signal the home screen's loading drives. I will switch it to `viewModel.loadingEvent`.

That event must already hold a value at resume, since a null from getValue() throws. The same is true of appReadyFlag. Tests should start from a fresh prefs store, because a stored review day would suppress the prompt. They should pin three things: no prompt while loading, exactly one prompt per ready cycle, and re-arming after returning from another activity.